The activity exposes one ContentManager under five public names: config, model, content, contentManager and settings. Screens and widgets reach it through whichever alias they picked, which makes it hard to see that they share one object. The activity should expose it under a single name, with every caller using that name.

Right now ActivityNomadScreen declares config, model, content, contentManager and settings, then sets all of them to the same manager in one chained assignment. Callers mix these names freely. MapViewWidget reads google_maps_default_image, the asset loader and google_maps_default_single_point_zoom through activity.config. ContentItemSection goes through screen.model, and WidgetIconBottomBar goes through activity.settings. Nothing is wrong at runtime, because every alias points at one object. The trouble is that a reader can easily take config and model for different things, and any later reassignment of a single field would quietly split them apart.

I am keeping contentManager as the only name because it matches the type. I am dropping the other four fields rather than leaving them as deprecated aliases, so the compiler flags every remaining use. In MapViewWidget this is just a rename: the defaults "platform/artwork/pin.png" and 11 and the null-loader branch stay as they are. A search across the project is still needed for any leftover .config, .model, .content or .settings accesses, including content, which none of the visible callers use. Behaviour should stay the same, so the test that matters is a clean build, with settings lookups and defaults still resolving as before.